The start command can run a script of steps against the app (tap, type, back, wait, scroll, offline, online), but it has no way to pull down from the top. The dashboard now reloads on pull to refresh, so a script should be able to trigger that. A new step word, pull, should be accepted in the steps file.

StartApp reads the file named by -Dsteps and dispatches each line in a switch. Scroll maps to host.swipeUp(), and any unknown word throws IllegalArgumentException("unknown step: ..."). The dashboard now supports pull to refresh, and HomeScreensTest drives it with host.swipeDown(), so the host already has the gesture. A script that says "pull" today fails with the unknown-step error. The smallest fix is one more case, "pull", that calls host.swipeDown(), next to "scroll". I don't want to overload "scroll" with a direction argument. Apart from tap and type, every other step is a single bare word, and a separate word reads better in a script.

The class javadoc lists the step words, so pull goes into that list too. As with scroll, the step performs the gesture and then prints the texts in view. It does not wait for the reload to finish. A script that needs the refreshed screen should probably follow pull with a wait. StartApp is a manual runner that surefire does not pick up, so the real test coverage is the pull-to-refresh assertion in HomeScreensTest.